The asset "hold" screen and several sibling list fragments call the data-binding objects, the pull-to-refresh layout and the login-status view model through short, opaque method and field names such as Q(), a(), C() and loginEnabled. Nobody can tell from reading a call site what it does. The result is easy to misuse and hard to review. I want these calls to use the real, descriptive names of the binding, refresh-layout and view-model APIs, with no change in behaviour. Teardown, the empty view, login-state updates, the invite-friends dialog and refresh completion should all work exactly as they do today.

In HoldFragment, teardown releases the empty-state binding by calling emptyBinding.Q() and then nulls the field, so a second destroy does nothing. The empty view is attached with emptyBinding.a(). The token subscriber writes s.loginFlag into viewModel.loginEnabled. When the view model's completion property changes, a callback calls binding.refreshLayout.C() and re-enables nested scrolling. None of these names says what it does. The sibling fragments (HisTradeFragment, FundFragment, BoxListFragment) use the same shorthand, so I'm treating this as one rename across the project.

I'm mapping each call to the descriptive name the same API uses elsewhere. Q() becomes executePendingBindings(), a() becomes getRoot(), C() becomes finishRefreshing() (and B() becomes finishLoadmore() where it appears), and the login field becomes loggedIn. One could instead add small wrapper helpers in BaseFragment that hide the short names. That would only add a layer over a name that is already wrong, and it would need the same touch at every call site anyway. Renaming the field and methods at their source keeps every fragment consistent. The dialog's confirm label switches from LangManager.getString to getString2, which the other fragments already use for plain strings. The two lookups probably return the same text, but I still need to confirm that getString2 resolves R.string.App_Common_Confirm identically.

Other files must change in step. These include the LoginStatusViewModel field, the loading-state observables in other view models, and the layout XML that binds to loginEnabled. Any binding expression still using the old name will fail at build time, so the compiler catches most misses. The null guard in teardown and the order of events stay as they are. That includes the assumption that the view model exists before a TokenData event arrives. A test should check three things. The empty view is the binding root. A login event flips loggedIn. The refresh callback ends the refresh and re-enables nested scrolling.